The recording event listener in the camera channel code is hard to read and maintain. It is written against types and methods with unclear short names: the listener interfaces, the reference object that decides equality, the reply object's completion call, and the helper that builds the duration event map. The controller and other channel classes are moving to descriptive names for the same ideas, so this listener must follow them or it will no longer fit the controller's fields. Behaviour has to stay the same: the same events, replies, status messages and equality between listeners for one controller.

Today the listener implements two interfaces, h1.a_2 and s9.e_2, whose meaning is unclear from the names. Its a() method builds an s9.g_2 from the arity 1, the recorder, RecordingController.class, the name "onEvent" and its JVM signature, plus two trailing zeros. equals() accepts any object that implements both interfaces and compares the a() results. hashCode() is a().hashCode(). accept(Object) dispatches on the event class. For r0_2 it sends a status through the controller, for p0_2 only when the state is not "saving" and for q0_2 only when z holds; in each of the three it completes pendingReply with d(null) if it is set, then clears it. For s0_2 it invokes eventSink with a map built by h9.s_2.h0 from g9.c_2 pairs holding "type" → "recordingDuration" and "durationMs" → the duration.

The need comes from the controller. RecordingController now declares pendingReply as CallResult and eventSink as Function1, so v7.i_2 and the d(...) call will no longer match that field. The rest of the channel code already uses CallResult.success, MapsKt.mapOf with kotlin Pair, and similar names, so the listener is the part that lags behind. It is also a Consumer-style callback that exposes a function reference for equality. That fits java.util.function.Consumer, whose accept(Object) already matches, together with kotlin's FunctionAdapter and getFunctionDelegate().

I want to keep the structure and only move to the named types. I could collapse the listener into a lambda or a method reference. But then equality between two listeners for the same controller would rest on lambda identity. The class comment says listeners for the same controller compare equal, probably so a listener can be removed or deduplicated by equality. So I keep the explicit equals and hashCode, now over getFunctionDelegate(), and return a FunctionReferenceImpl built from the same receiver, owner class, name and signature. Its constructor takes one argument fewer than s9.g_2 did: the trailing two zeros become a single flags value of 0. I need to confirm that dropping the extra argument does not change which fields take part in equality. The comparison should still come down to receiver, owner, name and signature.

Some edge cases. equals must still return false for objects that are only a Consumer or only a FunctionAdapter. The instanceof check keeps both conditions, and the cast moves to FunctionAdapter. A null pendingReply must still be skipped, and it must be cleared in every one of the three branches even when it was already null. The duration map keeps the same two keys and the boxed Long value, so whatever consumes the event stream sees no difference. The o0_2 branch and the status strings stay as they are.

Alongside this, the imports change. The s9, v7, h9 and g9 references disappear in favour of Consumer, CallResult, kotlin.Function, Pair, MapsKt, FunctionAdapter and FunctionReferenceImpl, and the class doc comment now describes equality through getFunctionDelegate(). Wherever the listener is registered, the caller should accept a java.util.function.Consumer rather than h1.a_2. That still needs a look, because the recorder setup in the controller may pass it to an API that expects the old interface.

A test should pin down a few things. Two listeners built on the same controller are equal and share a hashCode, and listeners on different controllers are not equal. A plain object, or one that implements only one of the two interfaces, is never equal. For each of r0_2, p0_2 and q0_2, a set pendingReply receives success(null) exactly once and is null afterwards. An s0_2 event makes eventSink receive a map with "type" equal to "recordingDuration" and "durationMs" equal to the event's duration.